The pull-to-refresh base class claims to wrap any scrolling view, but every subclass is a list. Each list subclass repeats the same three pieces: the check that a pull down may start, the check that a pull up may start, and the scroll back to the top, all forwarding to shared list helpers. The base class should own this list behaviour itself, so that a new list-based refresh view only has to create its list. The duplicated code should be deleted from the subclasses. Pull, release and refresh behaviour must stay exactly as it is now.

Right now PullToRefreshBase is generic over any View. It declares isReadyForPullStart and isReadyForPullEnd as abstract. Its scrollRefreshableViewToStart does nothing. Next to those it has two static helpers, isListAtStart and isListAtEnd, which take an AbsListView. They return true when the adapter is null or empty, or the list is not visible, and otherwise check the first and last visible rows. PullToRefreshListView and PullToRefreshExpandableListView both override the two readiness checks by passing getRefreshableView() to those helpers. Both also override scrollRefreshableViewToStart with setSelection(0).

So the "any View" generality is never used. Every concrete refreshable view is an AbsListView, and the base class already holds list-specific logic in its helpers. The real abstraction is "a list". Keeping it wider only forces each subclass to repeat the same glue code.

I could keep T extends View and add a middle list base class. That adds a layer for no gain, because there are no non-list subclasses. Instead I'll narrow the bound to T extends AbsListView. OnRefreshListener and OnRefreshListener2 get the same bound, since they take PullToRefreshBase<V> and V has to satisfy it.

The two static helpers become protected instance methods named isReadyForPullStart and isReadyForPullEnd. They read mRefreshableView directly, and their bodies stay as they are. They are no longer abstract, so a subclass can still override them if it has a special case. scrollRefreshableViewToStart calls mRefreshableView.setSelection(0) by default. After that, both list subclasses drop their three overrides, and only createRefreshableView remains abstract.

The edge cases should behave as before. The empty adapter, missing adapter and invisible list all still count as "ready", which is what lets the empty view be pulled. For the expandable list, setSelection(0) on the AbsListView reference should dispatch to the same override the subclass called before. Any other subclass or caller that used isListAtStart or isListAtEnd by name will break, so I need to search the project for them. I also need to check whether anything parameterises PullToRefreshBase or the listener interfaces with a non-list type, because that will now fail to compile. The refresh list header and footer logic is being pulled out separately, but that does not touch this class's API.

Tests should pin the readiness results for each case. Both checks must return true for a null adapter, an empty adapter, and a list that is GONE. For a populated list scrolled to the top, the start check is true and the end check is false, and the reverse holds at the bottom. After scrollRefreshableViewToStart, both ListView and ExpandableListView should show position 0 first. Pulling in either mode should still trigger OnRefreshListener and OnRefreshListener2 exactly as before.